Image elements in SVGs can crash the background loader or leak resources. When an href points to data that cannot be decoded as a bitmap, or the image's box has zero width or height, scaling the bitmap throws. The stream opened for the href is also never closed. Unloadable images should simply not render, without a crash, and streams should always be released.

Right now the loader task in SvgImageDrawable opens a stream through Locator.locate(Api.class).openStream(svgImage.href). It passes that stream straight into BitmapFactory.decodeStream and wraps the result in Bitmap.createScaledBitmap, using mViewRect's width and height cast to int. decodeStream returns null for undecodable data. createScaledBitmap rejects a null source and non-positive dimensions, and a box narrower than one pixel truncates to zero. None of those exceptions is the ApiException we catch, so the task dies. The stream is also never closed.

I'll keep the stream in a local and close it in a finally block, swallowing IOException on close. I'll also check that the stream is not null, since I'm not sure openStream can't return one. Only when the decoded bitmap is non-null and both dimensions are greater than zero do I scale, store into mBitmapCache and call invalidateSelf. Otherwise mBitmap stays as it was, so nothing is drawn. The existing ApiException handling stays. A test should feed non-image bytes and a zero-sized view rect and check that no exception escapes and nothing is cached. It should also confirm the stream gets closed on both the success and failure paths.